In the optional-list fragment, the field holding the handler that drives option-list loading on the background sort thread is named `mHandler1`. It sits right next to an unrelated `mHandler`, so readers can't tell which handler posts the full and paged option loads and which does something else. That makes the loading and paging code harder to follow and easy to edit wrongly. The field should get a name that states its purpose. Behaviour must stay exactly the same: same thread, same messages, same delays, same cleanup.

Right now the fragment keeps two handlers. `mHandler` is one, and `mHandler1` is an `UpdateOptionHandler` built lazily on the looper of `mSortOptionThread`, a `HandlerThread` named "SortOptionThread". `mHandler1` gets created in the setup path and again, if it is still null, in the method that switches optional type and group. That method calls `setType(optionalType, customizeName)` on it and then sends `UPDATE_ALL_OPTION_MESSAGE_ID`. In the load subscriber it also receives a delayed `UPDATE_ALL_OPTION_MESSAGE_ID` after 500 ms, but only when `limitNum > 0` and the first page returned at least `REQ_OPTION_NUM` items. In teardown it is nulled along with `mHandler`. The trailing "1" tells a reader nothing, and it invites mixing it up with `mHandler`, which is the whole problem.

I'll rename the field to `mUpdateOptionHandler`, matching its type, and leave the logic untouched. I thought about also renaming `mHandler`, or folding the two lazy-creation blocks into one helper, since the same null-check-and-start-thread code appears twice. I'm keeping this change a pure rename so it is trivially reviewable and can't change timing or threading. A helper, or a meaningful name for `mHandler`, can come in a separate change once I've confirmed what `mHandler` actually does.

Every reference has to move together: the declaration, both lazy-init blocks, the `setType`/`sendEmptyMessage` pair, the delayed resend inside the subscriber, and the null assignment in teardown. The field is private, so nothing outside the class should reference it, but I still need to check the rest of the class for any other use. That includes the subscriber body, because a missed reference there would fail to compile rather than misbehave. I also need to check whether anything reaches the field by reflection or string name, which is unlikely. The order of `setType` before `sendEmptyMessage` matters, because the comment says the group must be stored before the message is posted, and the rename keeps that order. The guard on the delayed resend stays as it is: a `limitNum` of -1 or a short first page schedules nothing more.

There is no new behaviour to test. A successful build plus the existing behaviour is enough to pin this down. Switching groups should still trigger one full load with the selected group, and a first page of at least `REQ_OPTION_NUM` items should still schedule exactly one follow-up load about 500 ms later. A quick manual run through group switching and leaving the fragment is enough to confirm it.